The status badge composables (BadgeContent, Badge and BadgeWithLabel) still import and cast to the androidx Compose runtime and UI classes: Composer internals, Modifier, MeasurePolicy, TextStyle, FontWeight and the Kotlin function interfaces. The rest of the module is moving to the project's own composer and UI types, and this file has to follow. Otherwise it cannot build alongside those files. The badges should compile against the project's runtime and behave as they do now. That covers skipping when nothing changed, the same node layout with and without a leading icon, and recomposition through the restart scope.

Today each badge casts the composer to ComposerImpl and opens a group with startReplaceGroup. It builds its dirty flags and calls shouldExecute with the "something changed" condition first and the force bit (dirty & 1) second. Node emission reads getCompositeKeyHashCode, getCurrentCompositionLocalMap and getInserting, and closes every node with a bare endNode(). At the end it hands a CallSiteInvoker or LabelBadgeUpdater to ScopeUpdateScope.updateScope. Most of these are androidx types, and they are one reason the file has imports at all.

The project's runtime exposes the same operations under different shapes. I cast to RuntimeComposer and call startGroup. The execute check becomes shouldSkip, which takes the force bit first and the changed condition second. The body still runs when the call returns true, so I keep the existing if/else structure and swap only the arguments. Getting that order wrong would either always skip or never skip, so it is the most fragile part of the rewrite. SectionComposablesKt moves to the same bit-first order on its own composer, which reassures me about the convention. compoundKeyHash and inserting are plain fields, currentLocals() returns an EmptyCountedMap, and the restart scope is a RecomposeScope whose updateBlock is assigned directly. The null check on the scope stays.

endNode now takes a boolean. That flag has to be worked out at each call site. In BadgeContent the single column node closes with true. In BadgeWithLabel the leading-icon branch is opened with startBranch, and the nesting is row node, then branch group, then box node. So the box closes with true, the branch with false, and the row with true after the text. When leadingIcon is null, the branch still opens with startBranch and has to close with false, not true. My reading is that true ends an emitted node and false ends a plain group, but I still need to confirm that against the runtime before relying on it. The keys passed to startBranch stay as they are, so slot identity is not disturbed.

The value types move as well. Modifier becomes Modifier2 in signatures and locals. The measure policies come back as whatever the factories now return: Alignment3 from PainterFactory.create, LayoutPolicy from ImageComposable.render, Painter2 from Painter.loadPainter. Node factories are CompositionKey, and the setters and effects are NodeSetter and NodeEffect. FontWeight becomes FontWeightStyle. Badge's menuContent parameter becomes ObjectCallback. I would rather adopt each factory's real return type than cast to a shared interface, because a cast could hide a genuine mismatch. The text style is now built directly with the TextStyle2 constructor. It takes the same argument list and the same 16613240 mask, so the defaulting behaviour should not change. ColumnScopeInstance.INSTANCE becomes ColumnScope.INSTANCE for the content lambda.

Because the public signatures change, every caller of Badge, BadgeContent and BadgeWithLabel probably needs updating to pass Modifier2. The CallSiteInvoker and LabelBadgeUpdater constructors must accept the new argument types. Those need a look even though their call shapes stay the same.

A test should compose BadgeWithLabel with and without a leading icon and check that the node tree has the row, the optional padded box and the text. That will catch a wrong endNode flag. It should recompose with unchanged arguments and confirm the body is skipped, then change a single argument and confirm it runs, which pins the argument order of shouldSkip. It should also check that invalidating the restart scope re-invokes the badge through updateBlock with the original arguments.